In the Google Play billing class, the private helper that consumes a stored purchase is named `consumePurchase2`. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name so the consume flow is easier to follow and maintain.

Right now `consumePurchase2(String sku, final String vendorId)` checks whether `purchases` holds an entry for the vendor id, fetches that `Purchase`, and goes on to consume it. The public-facing consume path calls it from a `Runnable` posted through `androidApp.runOnUiThread`. The trailing "2" gives no hint that it works on a purchase already held in the `purchases` map. Next to the other consume-related code, that is confusing. I'll rename it to `consumeStoredPurchase`, which says it acts on a stored purchase, and leave the signature and body as they are.

This is a private method, so the only caller to update should be the call inside the `run()` of the UI-thread runnable. I'll still search the project to make sure nothing else refers to the old name. Behavior doesn't change, so no new test is needed. Existing consume tests, if there are any, should keep passing, and a compile check confirms no reference was missed.